The barcode scanner view misbehaves in three ways. A barcode with no raw value reaches the scan callback as the literal text "null". Frames that arrive while scanning is off are never released, so analysis can stall. When the host screen is destroyed, the beep player and the camera executor stay alive and leak. Each of these should be handled cleanly.

In the analysis path, each detected barcode is passed to callback.onScanned with barcode.rawValue.toString(). Because rawValue is nullable, a code with no raw value arrives as the string "null", and it still triggers the beep. I want to skip those barcodes with `?: continue`, so the callback and beepSound only fire for real values. A separate problem: the image proxy is closed only inside the branch that runs the scanner. When that condition is false, the frame is never closed. CameraX probably holds back new frames until the current one is closed, so scanning would likely not resume. An else branch that closes the proxy fixes that.

For cleanup, setLifeCycle already receives a LifecycleOwner, so I can register a LifecycleEventObserver there. On ON_DESTROY it releases mediaPlayer, sets it to null and shuts down cameraExecutor. I prefer this to a public release method the caller would have to remember. One catch is that calling setLifeCycle twice registers a second observer. Tests should check that a null rawValue does not invoke the callback, that disabled frames get closed, and that destroy releases the player and the executor.